If the user leaves the splash screen before the roughly two-second delay runs out, for example by pressing back, the pending timer still fires and navigates onward. This opens the next screen from an activity that is already finishing or destroyed. The timer also stays alive with the activity. The pending navigation should be cancelled when the splash screen goes away, so nothing opens unexpectedly.

When the necessary permissions are granted, the code starts `Observable.timer` with a delay of 2_000 minus the time elapsed since `BaseApp.attachTime`. It observes on the main thread and calls `handleNavigation()`. The returned subscription is thrown away, so nothing can stop it. If the activity is destroyed first, the callback still runs against a dead activity. It also holds a reference to that activity until the timer fires. The method holding this check is probably reachable more than once, since it appears tied to the permission flow (`AfterPermissionGranted`). Each call would start another timer and could navigate twice.

I'll keep the subscription in a nullable `Disposable` field, `splashTimer`. I'll dispose any earlier one before starting a new timer, and dispose it in `onDestroy` before calling super. I'm choosing this over adding a lifecycle-binding library because one field is enough here. I also considered checking `isFinishing` inside the callback, but that would still leave the timer holding the activity. A test should check that destroying the activity before the delay means `handleNavigation` never runs, and that calling the permission path twice navigates only once.